The reply list adapter loads avatars, level icons and attachment images through image-loader calls with short, meaningless names like `a.c.a.k.b(context).a(...).a(...)`. Nobody can tell from reading them what is loaded, cached or skipped. The calls should use the image library's readable API so the code can be maintained, and the loading and caching behaviour should not change.

Today the adapter builds each avatar request through UserUtils.loadUserHeadIcon and ends it with a bare `.a(target)`. When groupicon is non-empty it loads the level icon through `a.c.a.k.b(context).a(url).a(view)`. Each attachment image goes through UserUtils.loadIcon followed by `.a_8(listener).a(true).a(a.c.a.d.b.b_2.SOURCE).a(target)`. The same cryptic chains appear in the thread and general list adapters, the attachment adapter, the user center and the API client, and those are being converted in the same pass. Matching each call to its meaning, `k.b(context)` is Glide.with, the string `.a` is load, the final `.a` on a view or target is into, `a_8` is listener, `.a(true)` is skipMemoryCache, and `b_2.SOURCE` is DiskCacheStrategy.SOURCE.

I'm spelling out the fully qualified com.bumptech.glide names at each call site rather than adding imports. That keeps the change local to the call expressions. The main risk is changing behaviour by accident, so the attachment chain has to keep its order: listener, then skip the memory cache, then source-only disk caching, then into the AttachmentImageTarget. The groupicon guard and the per-bind target objects stay as they are. UserUtils.loadUserHeadIcon and loadIcon probably need to return a Glide request builder for into and listener to compile. That still needs checking. A test should confirm that avatars, level icons and attachment images still appear, that the progress listener still fires, and that attachments are not served from the memory cache.